The report-review submission step no longer builds against the current project layout. The helper it imports has moved package, the shared view model has renamed its members, and the API-calls class has renamed its methods. The step must compile again and keep its behaviour: submit the review and publish the response to observers, and log the user out when the token expires.

Today PostReportReviewProceed imports HashUtil from the bare `util` package. On an expired token it calls MainActivity.logOut with viewModel.logoutType. In onCall it rebuilds apiInterface, wraps it in ApiCalls stored as viewModel.repository, and launches postReportReview(report) on viewModel.scope, writing the result to reportReviewResult. The sibling proceed classes (city, categories, reply, question, gifts, chat interrupts) are being moved to the same new names. The view model now exposes the ApiCalls wrapper as apiCalls and a userId that the siblings pass to logOut. HashUtil now lives under com.valmedor.util. This file has to follow those names or it will not compile.

I am keeping the structure exactly as it is: ApiCalls is still built right after apiInterface so that it wraps the fresh interface, and the result still goes to reportReviewResult. The review call becomes apiCalls.getReportReview(report). Its name suggests a read, so I still need to check that it really submits the review. I also need to check that logOut's parameter now accepts a userId. A test should confirm that onCall posts the call's response to reportReviewResult and that expired() logs out with the view model's userId.